The industry feed is being split across several files in its package, but its page loader is private to one file, so the other parts of the feed cannot load pages. The loader must also match the current API request parameters and page-cache interface, with behaviour unchanged.

Today loadIndustryFeedPage is private. It calls the API with section, industry, region and the following flag, plus the named arguments enterpriseOnly and allOpportunities, each passed as null unless true. After the request it checks for cancellation, appends the page while keeping the first row per id, sets total, and stores a BrowsePages snapshot through pageCache.setLast. The screen is now split into separate files in the same package, so I make the loader internal rather than public. Module scope is enough, and the helpers being split out alongside it, like IndustryFeedActions, get the same visibility.

I also line up the call with what I expect IndustryApi and the page cache now expose. That probably means the request parameters named enterprise and openOpportunity, and the snapshot written by assigning pageCache.last. I still need to check both signatures. The cancellation check must stay before any write, so a cancelled request leaves rows, total and the cache untouched. A test should pin that down. It should also confirm that overlapping ids are dropped and that false flags are sent as null.